The verification screen cannot read the app's schema data store today, because it only receives preferences, analytics, OneSignal sync and settings through injection. It needs that repository available as an injected dependency, so its logic can read app schema data the same way it already reads settings.

The generated Hilt base for VerificationFragment fills its injected fields once per instance in injectMembers. It pulls each one from the fragment container or from the app component, for example settingsManager cast from appComponent.settingsManager. Other subclasses fail the cast there. The fragment declares its dependencies as @Inject lateinit properties. Any new property it declares has to be assigned in this injector, or it throws on first access. So adding an AppSchemaRepository field means importing the type and assigning fragment.appRepository from appComponent.schemaDataStore, cast the same way the neighbouring fields are. The class comment's count goes from five to six.

I'm injecting this field like the others rather than building the repository by hand inside the fragment. That keeps one shared app-scoped instance. I still need to check that the app component really exposes schemaDataStore and that it provides an AppSchemaRepository, or the cast fails at runtime. A test should confirm that after attach, appRepository is set and is the same instance the app component holds.